In the app's dependency component, the provider that supplies the shared EventBus is stored in a field called userSession, and the factory that builds it is named after "event handlers". Neither name matches what the object is. Anyone reading the wiring, or comments like "needs … userSession assigned first", could think a user session object is being passed around when it is actually the event bus. Please rename things so the field and its factory clearly refer to the event bus. Every screen, service and CoreModule must still get the same single event bus instance as before.

Today initialize() builds a scoped provider with DoubleCheck.provider(EventHandlersFactory.create(builder.appModule)) and stores it in a field declared as Provider<EventBus> userSession. That field is then used in many places. It goes into CoreModule.create alongside repository, apiClient and remoteConfigManager, and into SessionFactory.create for referenceLoader. It is also handed to almost every inject method: through ActivityDependencyInjector.injectEventBus for the BaseActivity-style screens, through the screen-specific injectEventBus calls for Registration, Purchase, Splash, Guest, GuestStrengths, Community and CoreModuleInjector, and through injectSessionHelper on LoginActivity and PersonalizedThemeActivity and setUserSession on WelcomeActivityBinder.

The type and most of the call sites say "event bus". Besides those call sites, the field name and the factory name say something else. This causes real confusion in the ordering comment above coreModule, which says it needs userSession assigned first. A reader would hunt for a session object that does not exist.

I want a pure rename. The field becomes eventBus, the factory class takes the event-bus name in its declaration, constructor and static create, and the ordering comment names eventBus. The wiring stays as it is. The DoubleCheck wrapper stays, so there is still one instance per component. The assignment keeps its place after repository and before coreModule, and the "must come after" ordering is untouched.

I could also rename the receiving methods, such as injectSessionHelper and setUserSession. They live in other classes, though, and renaming them widens the change beyond this component. For now I leave them, and only the argument passed to them changes name. The component has other fields whose names do not obviously match their factories, such as analytics built from RepositoryFactory and preferences built from ClockFactory. Those are separate questions that probably deserve their own look rather than being folded in here.

The trap is that analytics is also declared as Provider<EventBus>. A mechanical find-and-replace has to touch only the old userSession references and never the analytics ones. Otherwise the two providers would silently merge or swap, and the compiler would not object because the types match. I will check each injectEventBus line to be sure its neighbouring injectAnalytics line still reads analytics.get(). Any other reference to the old factory class name elsewhere in the project still needs a look, because the class name itself is changing.

A test should confirm that the component still builds. It should also confirm that the bus injected into a BaseActivity subclass is the same object held by CoreModule, given to SessionFactory, and passed to injectCoreSession and the guest screens. That proves the scoping and the sharing survived the rename. A check that the bus and the analytics object stay distinct instances would guard against the mix-up described above.